The MRAID ad JavaScript calls bridge methods on the controllers: copying assets, clearing old ads, network, location, display and utility calls. On Android 4.2 and later, apps targeting that level cannot reach unannotated methods, so these calls fail silently. They should work again on newer devices.

WeiyuAssetController exposes copyTextFromJarIntoAssetDir and deleteOldAds as plain public methods. The other controllers do the same. They are probably registered with the WebView through addJavascriptInterface; that registration needs a look. From API 17 on, for apps whose targetSdkVersion is 17 or higher, the WebView exposes only methods marked with android.webkit.JavascriptInterface. So the ad script's calls into these methods stop working.

I am adding the annotation to each method the script needs, and only those. That means no class-wide workaround and no lowered target SDK. Private helpers such as delete and getAssetDir stay unexposed. The same has to happen in the location, network, display and utility controllers, including the utility methods that delegate, like copyTextFromJarIntoAssetDir and setMaxSize. Older releases ignore the annotation, so behaviour there is unchanged. A test on an API 17+ device should call each bridge method from JavaScript and check that it runs, for example that getNetwork returns a value.